The hex and device-id helpers in SecurityUtils have terse names (checkHexId, toHex, fromHex) that don't say what they check or return. Callers reading a 12-digit device id, a 64-digit fingerprint pin or a MAC value can't tell the helpers apart at a glance. I'd like them renamed to descriptive names that state their purpose, with no change in behaviour, so the lamp trust and proof-verification code reads clearly.

Today checkHexId takes a string and throws IllegalArgumentException unless it is exactly 12 lowercase hex digits, so null and uppercase are rejected. toHex turns a byte array into a hex string with a StringBuilder. fromHex(hexString, size) requires exactly size * 2 lowercase hex digits before decoding. The MAC check near the bottom uses it with size 32 to parse the expected value before comparing with MessageDigest.isEqual. The names say little: checkHexId is really a device-id check, and toHex/fromHex don't say which direction or what type comes back. I'm renaming them to validateDeviceId, toHexString and hexToBytes.

I'm doing a plain rename rather than adding aliases that forward to the old methods. Keeping both names would leave two ways to call the same thing, and callers would drift between them. The bodies stay exactly as they are: the same regexes, the same exceptions, the same size * 2 length rule. So null, uppercase and wrong-length inputs keep failing the way they do now.

Every caller has to move to the new names, including the HMAC path in this file. The trust manager that turns the pinned fingerprint into bytes and hex calls hexToBytes and toHexString, and the public-proof verifier calls hexToBytes and validateDeviceId. Other call sites in the project probably need the same update, and I'll search for them before building.

Tests should pin down several things. validateDeviceId rejects null, uppercase and 11- or 13-character ids. hexToBytes with size 32 accepts 64 lowercase digits and rejects 63, 65 and uppercase input. toHexString followed by hexToBytes round-trips a 32-byte array.